When someone comes back to the creations list from the preview screen, it reloads. The folder is read on a background thread, but that thread clears and refills the same list the adapter is already showing, while the main thread may be drawing it or handling a tap. Rows can change under the RecyclerView, and it can show stale rows or even crash. The list the adapter holds should change only on the main thread, when the reload's result is shown. A test should prove that the rows stay as they were until the main thread runs.

FetchCreatedData hands a Runnable to the executor. The Runnable calls createListOfMycreation, and only then posts setupRecyclerview through runOnUiThread. The problem is inside createListOfMycreation. It calls arl_mycreation.clear() and arl_mycreation.add(model) on the background thread, and arl_mycreation is the list the adapter reads. The method comment claims the views change only inside runOnUiThread. That is true of the views, but their data is edited off the main thread. On a reload after the preview returns, the adapter can see a half-built list.

I will make createListOfMycreation build a fresh local ArrayList and return it. It still returns an empty list when listFiles() gives null or something throws, so the empty layout shows as it does now. The posted Runnable then sets arl_mycreation to that list before calling setupRecyclerview, so the swap happens on the main thread. I could lock the shared list with synchronized instead, but the adapter's reads would still see an empty or partial list between the clear and the end of the refill. A swapped-in list is simpler, and there is nothing to share. Whether setupRecyclerview builds a new adapter from arl_mycreation still needs a look, to make sure the new list reaches it. Other readers of the field, such as the delete path, should also be checked so that none keeps the old list.

The test opens the list with two creations and clicks a tile to start the preview for result. It deletes one file, then delivers RESULT_OK, which should start the reload. I cannot idle the main looper to wait, because that would run the posted update at once. So a small helper polls, for up to 5000 ms, until the main looper is no longer idle. That means the background work has posted its Runnable. The helper then sleeps 100 ms so the worker can finish its turn. At that point the adapter must still count 2. After ShadowLooper.idleMainLooper() it must count 1. Against the current code, the first check should fail, because the background thread has already cleared and refilled the shared list.